The recurring payment model's equals method and constructor call helpers named `Intrinsics.b` and `Intrinsics.f`. The class is never imported, and those short names are unclear. It is hard to tell what the class does or whether it builds against the Kotlin runtime at all. I want the model to use the real Kotlin runtime helpers under their documented names, with behaviour unchanged. Equality should still cover all fifteen fields, and the constructor should still reject null strings with the parameter name. The same cleanup applies to the sibling entity and model classes.

Right now `RecurringTransactionModel` does its null checks and object comparisons through a class called `Intrinsics`. The file has no import for it. In the constructor, each of the ten String parameters (from `description` to `decoder`) goes through `Intrinsics.f` with the parameter's name. In equals, every String field is compared with `Intrinsics.b`. The double uses `Double.compare` and the booleans use `==`. The names `b` and `f` say nothing about what they do. With no import, `Intrinsics` resolves to whatever exists in package `unnamed`, if anything. That needs a look, but either way it does not clearly point at the Kotlin runtime.

The intent is plain from the call sites. `f(value, "name")` is the not-null parameter check, and `b(a, b)` is a null-tolerant equality test. These match `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. So I'll import that class and call those methods by name. The constructor then fails loudly and names the parameter when a null is passed, and equals treats two nulls as equal and null against non-null as unequal.

I could write the checks by hand with `Objects.requireNonNull` and `Objects.equals`, which would drop the Kotlin runtime dependency. But the sibling classes clearly expect the Kotlin `Intrinsics` class. The related files use the same names and get the same treatment, replacing `jf4` and a `Checks` helper in other places. Using one helper across all of them keeps them consistent. It also keeps the error messages in the same style as Kotlin-generated checks, which callers may already log or match. I still need to confirm the Kotlin standard library is on the compile classpath for this module.

Nothing else in equals changes. The amount still uses `Double.compare`, so two NaN amounts count as equal and 0.0 differs from -0.0. That stays in step with the `doubleToLongBits` hash the existing comment describes. The four boolean flags keep their `==` checks, and the nested if structure and field order stay as they are. Only the ten String parameters in the constructor are null-checked. The double and the flags are primitives and need no check.

Across the project, `RecurringTransactionEntity`, `UpcomingTransactionEntity`, `BuyDataEntity`, `NearbyProductModel2` and `BankModel` get the same import and the same method names. In `BankModel`, `toString` also moves off a small builder helper to a plain `StringBuilder`. After that, any leftover callers of the old short-named helpers still need a search. If none remain, those helpers can probably go.

A test should cover each of the ten String parameters. Passing null for it must throw, and the message must contain that parameter's name. For equals, two models built from identical arguments must be equal and share a hash. Changing any single field, including each boolean flag, must make them unequal. Two models whose amounts are both NaN must compare equal, and 0.0 against -0.0 must not.